When a show list is configured on the data viewer, only the listed columns get headers, but the rows built by addMapList still emit a cell for every non-hidden column. Cells then drift out of line with their headers. Rows should contain only the columns that have headers.

Right now addMapList walks dataColList in configured order and creates a Listcell for every column whose code is not in hiddenColList. The Javadoc even says the show list is not applied here. The header-building side presumably does honour showColList, since the updated comment describes skipped columns as those with no header. So whenever a non-empty show list excludes some column, each row has more cells than the listhead has headers, and values land under the wrong column. The fix is to apply the same rule in the row loop: keep a column only if it is not hidden and either showColList is null, is empty, or contains the column code. Treating null or empty as "show everything" keeps the default behaviour for callers that never set a show list. I also update the Javadoc to match.

I keep iterating dataColList rather than showColList. That way cell order still follows the configured column order and hidden columns still win over the show list. I should check that the header code uses exactly this condition, including the empty-list case, because any mismatch reintroduces the misalignment. A test should load rows with a show list covering a subset of columns, with one of them also hidden. It should assert that the cell count equals the header count and that each label sits under the right header. It should also cover a null show list and an empty one.